When a page of the activity list comes back with a row missing a field, the rows parsed before the bad one stay in the list. CurrentPage doesn't advance, so the retry appends them again and the list shows duplicates. The refresh/load spinner also keeps spinning after the error. A failed page should leave the list untouched, and the loading indicators should stop.

Right now the handler loops over the "contents" array and calls mList.add(map) for each item as soon as it's built. Every field comes from item.getString, which throws if the key is absent. When that happens partway through, the earlier rows are already in mList. The catch only shows a Toast, and CurrentPage++ never runs. The next load asks for the same page and appends those rows a second time. The catch block also doesn't touch refreshlayout, so the loading and refreshing indicators can stay on.

I'll build each page into a local pageList first and do a single mList.addAll after the loop succeeds, so a page is either added whole or not added at all. I could instead record mList's size and roll it back in the catch, but buffering is simpler and matches how the sibling activities are being fixed. In the catch I'll call refreshlayout.setLoading(false) and setRefreshing(false). A test should feed a page whose later item is missing a field and check that mList, CurrentPage and both indicators end up as expected.